In AddDanmaFragmentDialog, the two send buttons are looked up with explicit ImageView casts on findViewById. With a generic findViewById these casts are redundant and set off IDE and lint warnings. The lookups should read cleanly with no extra casts, and behaviour must not change.

In onActivityCreated the dialog takes its root view, stores the text field in mEtSendWrite without any cast, then fetches mIvSendDanmu and mIvSendComment with explicit (ImageView) casts. That mismatch suggests findViewById already infers its return type from the target. If so, the casts do nothing and only add noise and lint warnings. I'll drop them so both lookups match the mEtSendWrite line, and keep the local variable types as ImageView so the type is still inferred.

I'm not changing the listener wiring or the older_order_view handling. At runtime nothing differs: a wrong view type would fail at the assignment either way. One thing to confirm is that the project's compile SDK provides the generic findViewById signature, because without it this won't compile. No new test is needed. A build and a quick tap on each send button are enough.